On the line detail screen, the travel date shown is never the date actually chosen. Picking a month and day in the date dialog shows only the bare day number, such as "12". The detail is then reloaded for four days from today, and that reload overwrites the shown date with today plus four again. The order flow carries that same fallback date, not the picked one. The screen should show and order the full date the user chose, in the right year even when the month wraps past December. Opening the picker on a line whose detail failed to load should do nothing and not break.

Today `loaderData` only builds the request. When the parse completes, `mTripTimeTv` is set to `Utils.afterNDay(4)` unconditionally. The select dialog's positive button writes the day part of the wheel text, the substring before "日", into `mTripTimeTv`. It then calls `loaderData(mCurrentRount.getID(), Utils.afterNDay(4))`, so the reload requests the default date and its completion overwrites the label. `mCurrentRount`'s start time is never updated from the picker, so whatever the order screens read from the route probably still carries the old value. The root problem is that there is no single place holding "the date this detail is for".

I'll make `mCurrentRount.setStartTime(playDate)` the first thing `loaderData` does. After that, the date a detail was loaded for is recorded on the route that gets passed along. The parse completion then shows `mCurrentRount.getStartTime()` instead of recomputing four days out. The initial load presumably still passes the four-day default, so first-open behaviour should stay the same, though that caller is worth a glance. I considered keeping the date only in the TextView or in a separate field, but then the route handed to the order screens would diverge from what the user sees.

The dialog only yields "N月" and "N日   ￥price", with no year. I'll take the currently loaded start time through `Utils.formatString2long` into a Calendar, parse the month (minus one for Calendar) and the day, and move the year forward by one when the chosen month is earlier than the loaded month. That way December followed by January lands in the next year. I format with `Utils.getTime` and reload with that string. The same month keeps the same year even if the day is earlier. That is acceptable because the wheels should only offer bookable days. I should check that `formatString2long` and `getTime` use the same yyyy-MM-dd pattern as `afterNDay`. Separately, if the detail never loaded, `mMonthList` is empty, and `showSelectDialog` would show empty wheels or fail. So `widgetClick` should skip the dialog in that case.

The test should open the picker and tap the next month. It should read the day the day wheel lands on and compute the expected ISO date from `afterNDay(4)` plus one month. It then confirms, and asserts both `trip_time_tv` and the start time on the route passed to the order-notes screen. It should also open the detail with the network unreachable and tap the change-time layout, to check that nothing crashes.